Form rows are written out as XML with their label and name texts inserted as they are. A label or name holding characters such as '&' or '<' yields XML that does not parse. Checkbox rows, like the other row types, should escape these texts so the output stays well-formed.

Right now XMLFormCheckboxRow.toString concatenates label and name directly between their element tags. Any '&' or '<' in them breaks the document, so a parser like SAXBuilder fails when it is read back. The enum row already passes option labels through HtmlUtils.htmlClean, so that helper is the natural fit rather than building a new escaper or wrapping the texts in CDATA. For the checkbox row I apply it to label and name. The value element keeps its current form, and so do failedMsg and the rest of the method.

The file and enum rows have the same gap and get the same treatment. The file row's value is cleaned too. In the enum row's value attribute, double quotes are also replaced with &quot;, probably because htmlClean does not handle quotes there, though that still needs a look. A test should parse each row's output and check that texts with '&', '<' and '"' come back unchanged. For the checkbox row, that means checking a name like "n<1".